The File menu offers "Open project", "Save project" and "Save project as…", but none of them does anything. Users cannot keep their work on an index between sessions. That work includes activated and retitled entries, parent and reference links, added phrases, excluded pages, format settings and the loaded PDF, so closing the program loses all of it.

Saving should write the whole open index to a project file. "Save as" should always ask for a file, and "Save" should ask only when there is no current file. Opening should restore everything, including project files from older versions. Write failures should be reported to the user.

The three project items in the File menu are registered through `item(...)` with a null listener, so clicking them has no effect. The project format classes are only stubs today: version 5.2 and 5.5 declare getters that throw UnsupportedOperationException. Nothing can produce or consume a project file yet. Everything a project needs already lives on the frame or on `IndexEntry`: `indexPanel` with its trees, book and letter index, `indexTextFormat`, `excludedPages`, `configuration`, `concordanceFormat`, `pdfFile`, and the static reference prefix, suffix and bracket.

For opening, I follow the pattern `openPdf` already uses. A `JFileChooser` starts in `directory`, filters on the IDX type from `FileConstants`, remembers the chosen directory, and hands the file to a loader on a new thread. Reading a project can be slow, especially with the PDF bytes inside, so it should not block the event thread. `IDXLoader` takes the file, the frame and `status`, as `PDFLoader` does. Older project versions are handled there and in the filled-in version classes. 5.2 now extends the version-5 project and adds the PDF bytes, and 5.5 extends 5.4, so each version adds to the one before.

For saving, one method takes a file. The menu passes `projectFile` for "Save" and null for "Save as". A null file opens a save dialog, so "Save" on a never-saved index behaves like "Save as" without a separate path. Cancelling returns quietly. If the chosen name does not end in ".idx", I append it. The check lowercases with `Locale.ROOT`, so a name already ending in ".IDX" is left alone and a locale such as Turkish cannot change the comparison. The current project file is updated only after the write succeeds. On an IOException I log it through the `SimpleConsoleLogger` and show an error dialog that uses the `IndexFrame.projectWriteErrorMsg` and `IndexFrame.fileWriteError_optionTitle` strings. Those UI strings probably still need adding to the resources.

The write goes into a separate package-private `writeProject(File)` so tests can call it without a dialog. I do not serialize the live trees directly, because they carry listeners that tie them to the frame and panel. Instead I serialize `copy()` of each tree. Copying loses the selection, so I capture `getSelectionPath()` from each original tree and store the paths alongside. The newest format, version 5.6, takes the copies, the two formats, the excluded pages, the configuration, the book, the paths, the reference settings, the letter index and the PDF bytes. I write it with one `ObjectOutputStream` in try-with-resources so the stream is closed on failure. A selection path may be null when nothing is selected, and the project class must accept that. It probably turns the paths into index arrays, as the older `getPaths` returning `int[][]` suggests, so that needs checking. `pdfFile` may also need checking for the case where it was never set.

Saving runs on the event thread, unlike opening. A project is mostly already-compressed bytes plus serialized trees, so I accept the short pause rather than add thread handling around `setProjectFile` and the error dialog.

The tests should load a small PDF and change it in many ways: activate and retitle an entry, set it bold, make another entry its child, add a reference, insert an added phrase, exclude a page and change pages per line. After a save and reopen, every one of those changes should still be there, and the saved PDF should still be usable when updating from a changed PDF. Older project versions should open as well. A save-as without an extension should produce a ".idx" file, and the selected tree paths should come back.